In the editor activity, the code that works out the preview surface size from each clip's dimensions stores its per-clip width, height, rotation and media type in a helper class named EditorDragState. That class also describes itself as holding the edge coordinates of a dragged view. The name misleads anyone reading the sizing code into thinking drag handling is involved. The helper should be renamed so its name matches how it is actually used, as a per-clip size record. Sizing behaviour must not change.

Right now the size calculation builds an ArrayList of EditorDragState objects, one per MediaClip. The comment there admits the rect is only a plain tuple: left is width, top is height, right is rotation and bottom is media type. Later, two branches scan the list. One picks the clip with the largest top/left ratio, skipping entries whose left is zero. The other picks the largest left/top ratio, skipping entries whose top is zero. Each then derives trueW from the chosen entry and rounds it toward a multiple of 8. None of this has anything to do with dragging. The type name suggests a link that does not exist, and it invites someone to reuse the object for real drag state.

I'll rename the class to ClipSizeRect and update every use in the sizing method: the list's generic type, the per-clip construction, the loop variables in both ratio scans, and both rectMax locals. The class keeps its constructor that takes the EditorActivity and its four int fields, so the field accesses stay exactly as they are. I'm not turning the class into a record with named fields like width and height. That would change every .left/.top access in arithmetic that is easy to get wrong, and the rename alone removes the misleading association. The class's doc comment still talks about a dragged view's edges, and I should probably reword it to match. I also need to search the rest of the project for other EditorDragState references, because any leftover one would stop compiling.

This is a pure rename, so a test only needs to confirm nothing moved. For a mix of clip sizes, including one with a zero width or height, the computed glWidth and glHeight, and the rounding to multiples of 8, should come out the same as before.